The order detail's app-flow tests cover cancelling an order, but several jobs reached from the detail are not exercised. Nothing checks that the kitchen command can be reprinted from the detail. Nothing checks that a waiter who lacks the reprint permission needs a manager's PIN to print a ticket a second time, and that a wrong PIN is refused. Nothing checks that a finished order's payments can be changed from the Órdenes tab, by voiding the card payment with a reason and adding a cash one. Regressions in these flows would go unnoticed, so each needs an end-to-end test.

The cancel test in OrderDetailJobsTest finds the detail's top-bar icons inline. It takes the semantics nodes of the window, finds the text "Imprimir ticket", and walks up to the first clickable ancestor. Its clickable siblings that come before it are the unlabelled icons. It then invokes `icons[icons.size - 3]`. The new reprint test needs the same list, since the lock icon is the last one before the print button. I'll pull this lookup into a private helper that returns the list of SemanticsNode, and call it from both tests rather than copying it.

The kitchen reprint test needs a printer assigned to the kitchen area "Cocina caliente". OrderJobsTest already does this inline: it adds the printer as "Cocina", opens the list item's popup menu, picks "Local", chooses the area and continues. I'll move that sequence into NetworkPrinter as `addKitchen(main)` and have OrderJobsTest call it, so both tests share one copy. In the test, the command shows up once when the order is sent. I wait for exactly one page containing "Mesa:Mesa 1" and "1 Suadero", tap the last icon, wait for "Reimprimir orden", and tap it. The count must then reach exactly two. Counting pages rather than checking that any page exists is what proves a second print happened.

The PIN test first prints the ticket as the admin, then clears the pages and finishes the detail. Then it logs out through `btnLogout` on the FragmentMainPosBinding and launches PinActivity. One edge case is that with the local server up, the PIN screen may offer "Conectar terminal" first. I'll tap it only if it appears within a few seconds. Then I enter 5678, which is Carlos, the seed's user without the reprint permission. The button should now read "Reimprimir ticket", and tapping it should show the DialogFragmentAuthorizationPinBinding dialog. A PIN of 9999 must set an error on `pinInputLayout` and print nothing. The admin's 1234 must make the ticket print. Both the refusal and the authorization are pinned down.

The PIN test reaches the detail again through the Órdenes tab, so I'll add a helper that taps "Órdenes". It waits for the single order reference matching `#\d+-P-\d+`, taps it, and returns the next activity. The payments test uses it too. Before tapping, each flow waits a second, because Compose clicks right after a screen appears tend to be dropped.

For the finished-order test, I open the cashier, pay the table 5300 by "Tarjeta de crédito", and close it from the table panel. Then I open the order from the hub and wait for the `btnOrderModifyPayment` test tag. I'll add a small `tags` helper that collects TestTag values. That screen should show "Eliminar" and "Terminar edición". Removing the card payment opens a reason dialog built from plain views. Its Spinner loads asynchronously, so I wait until it has more than one entry, select index 1, settle, and press "Cancelar pago". Then I record 5300 in "Efectivo" and tap "Terminar edición".

The database is the assertion. Ordered by createdAt, order_payment_table should read "CREDIT_CARD 5300 VOIDED" then "CASH 5300 CHARGED", and the order's state should still be FINISHED. That shows the card payment is voided and kept, not deleted, and that editing the payments doesn't reopen the order. Failure messages include screen texts and `AppFlow.crashes`, so a stuck flow explains itself.